The upload login always goes to one fixed address, so it cannot be pointed at a local test server. A failed login also only prints a message and carries on to parse nothing. Tests need a configurable login address, and a failed login should stop with a message the user sees.

Right now sendAuthorizationRequest builds its URL from a constant host, so tests cannot point it at a stub server. I don't want to take it from the server URL the user types, because the current comment says that URL never affects where credentials go, and I want to keep that. A system property, belsatro.loginUrl, read with the current public address as its fallback, lets tests redirect the login while leaving behaviour unchanged when it is unset. The test can set it in its setup to the stub's login path.

The caller only prints when authorizationResponse is null and then hands null to the JsonParser, which probably fails with an unhelpful error. I'll throw a RuntimeException with "Authorization response is null." instead. The page's upload thread then has to catch RuntimeException as well as IOException, so the message reaches its error dialog. A test should pin down both a successful upload through the stub and a failed upload showing that dialog.